Watch-list tiles for series have no way to carry a seasons line or a release year. Lists that show series need to display that text on the tile, so the item model must be able to hold it and hand it to whatever binds the tile.

WatchListItem extends AdapterItem and today holds fields such as logoUrl and channelLogoUrl. It also reuses accessors in odd ways: setDuration stores the channel logo URL and getDuration returns it. Nothing on it can hold a seasons string or a year, so a list that wants to show "N seasons" or a year on a series tile has nowhere to put them. I'll add two plain String fields, seasons and year, each with a getter and setter. I'll keep them as strings so callers pass the already formatted text, and a list that never sets them leaves them null.

I won't bend an existing accessor to carry these values the way duration carries the logo URL, because that makes the model harder to read. The lists that build series items still need to populate the new fields, and the adapter needs a look to bind them and to hide empty values. A test should check that the values round-trip and default to null.